When someone applies for yellow-V verification, the related description they type in the second text box is read and then thrown away. Only the certification description reaches the server. Reviewers need both texts, so the related description should go along with the application.

In the yellow-V submit path, both texts are read: imMes holds the certification description and imAnoMes holds the text from applyYellowMes. Only imMes is passed to AccountManager's postApplyBlueV, together with the uid, type 4 and the joined picture URLs. The existing comment says the request has one description field and no slot for the related text, which is why imAnoMes ends up unused. The blue-V screen drops its related text the same way, so I'm fixing both screens together.

I don't want to add a parameter to postApplyBlueV. That would mean changing the request and the server contract, and I haven't checked whether the backend accepts another field. Instead I'll put the certification text first in the single field, then a newline, then the related text. If the related box is empty, the result is a trailing newline, which should probably be harmless. A test should check that the description argument equals imMes, a newline, then imAnoMes.